On the PIN screen, backing out partway through, for example after entering a new PIN and reaching the confirm step, leaves that progress in place. Reopening the screen resumes at the confirm step instead of asking from the start. Leaving the screen by any route should mean it asks afresh the next time it opens.

Right now PinDestination resets the view model only inside the LaunchedEffect keyed on the state's done flag: when done becomes true it calls onDone and then viewModel.reset(). If the user presses back before finishing, onBack runs and nothing resets. The view model probably outlives the destination, so its state stays at ConfirmPin, and reopening the NewPin route shows the confirm step. The cause is that reset is tied to completion rather than to the screen leaving.

I'll keep onDone in the LaunchedEffect and move the reset into a DisposableEffect keyed on viewModel whose onDispose calls reset. That covers both exits, finishing and back, with one hook. It is better than also calling reset inside onBack, because that would miss other ways the screen can be disposed. The catch is that reset no longer runs right after onDone. It runs when the composable leaves, and that should hold as long as onDone navigates away. The KDoc on reset in PinViewModel needs to describe both exits. The test should press back at the confirm step, navigate to the NewPin route again, and check that the state is back to plain NewPin before going on.